Some lottery screens expect the lottery view model to offer a signal for when the join-cost and register-beforehand answers have been handled, whichever way, and a way to open an activity's detail. Today neither exists, so those screens cannot finish their flow. Both should work like the existing handling.

In the lottery view model, `enabled` is already shared under several names: `resultState`, `actionToast`, `enabledLive`, `requestFailed` and `requestFinished` all point at that same `I_2`. `handleJoinSuccess` simply forwards to `handleActivityDetail`. The screens handling the join-cost and register-beforehand answers want a "done" signal. They also want an entry point for opening the detail, and the view model has neither. I'll add `requestDone` as another alias of `enabled`, not a fresh `I_2`. That way whatever already posts there also reaches the new observers, whether the answer was accepted or declined. I'll also add `openActivityDetail`, forwarding to `handleActivityDetail` the same way `handleJoinSuccess` does, so the two cannot drift apart.

One edge case: because the alias shares `enabled`, anything posted under `enabled` or its other aliases also fires `requestDone` observers. Callers should probably treat it as "handled", not as success. The same approach is needed elsewhere: matching alias fields on the condition args, a transfer-screen `submit` on the launcher, and `g` on the QR login view model. A test should check that `requestDone` is the same instance as `enabled`, and that `openActivityDetail` has the same effect as `handleJoinSuccess`.